The call-members screen's background conference poll stops for good whenever a request throws an exception. Also, a reply from an old poll thread can still be parsed after the user pauses and then resumes. The connection is also never released. Polling should recover from failures and ignore late replies.

Right now the poll thread checks only whether mThread is null before parsing the response. KillThreadsAndTasks nulls mThread on pause. If a resume starts a new thread before the old request returns, mThread is non-null again, so the stale thread goes on and parses its reply. Comparing mThread against the thread itself (mThread != this) catches both cases. On exception, the catch block posts an empty Runnable to the UI thread, so nothing restarts the poll and it just dies.

In the catch I capture Thread.currentThread() and call StartPollConf on the UI thread only if mThread still equals that thread. A thread that was killed or replaced does not restart polling. A finally block shuts down the client's connection manager on every exit path. Tests should pin down three things. A failure while this thread is current restarts polling. A failure after pause, or after the thread is replaced, does not. A late reply from a superseded thread is dropped unparsed.